CDN switching produces wrong URLs. The CDN config gives each CDN as a bare name, the first label of a video host (for example "nix02"). That name goes straight to the domain replacement, both when speed-testing the sample URL and when rewriting playback URLs, both before and after a CDN has been chosen. The rewritten URLs probably do not point at the intended CDN host, so tests and playback hit the wrong address. Swapping to nix02 should turn a URL on nix01.video.example into the same URL on nix02.video.example, keeping the rest of the host and the path.

Today `CdnApi` calls `DomainUtils.replaceDomain(url, cdn.name)` in three places: the per-CDN speed test on `cdnConfig.sample`, the fallback to `cdns[0]` when no CDN has been hit yet, and the rewrite with `hitCdn`. A CDN name is only the first label of a host, the same thing `DomainUtils.getCdnNode` extracts. `replaceDomain`, by contrast, probably expects a full replacement domain or base URL. Passing the bare label most likely leaves a host like "nix02" with the parent domain dropped. That would explain why the tested and played URLs are wrong.

I could change `replaceDomain` to accept a label, but other callers probably pass full domains, and I would rather not change its contract. Instead I'll add a small private helper in `CdnApi`. It parses the URL with `java.net.URL`, takes everything after the first dot of the host, and prepends the CDN name. Then it returns protocol, new host and a trailing slash. If the host has no dot, the host becomes just the CDN name. I pass this built base into `replaceDomain` at all three call sites, using the URL being rewritten as the source, so each keeps its own scheme and parent domain.

The helper does not carry over a port, so I need to check whether `replaceDomain` keeps the original port. Otherwise URLs with explicit ports will lose them. `URL(...)` throws on malformed input. In the test loop that sits inside a try, but in the playback rewrite a bad `originalUrl` would now throw, and the callers still need a look. A test should pin down three things. First, nix02 against http://nix01.video.example/a gives http://nix02.video.example/a. Second, https is preserved. Third, a single-label host gives the bare CDN name, and both the hit and not-yet-hit branches produce the same host form.